The field `threadCount` in BurnCigrett does not count threads. It holds the extra milliseconds the polling loop waits per tick: 20 while blowing is detected, 400 otherwise. The misleading name makes the timing logic hard to follow. Rename it so it says what it holds.

The field is set in two places. It becomes 20 in the branch that shows `redBurnImageView` and hides `burnImageView`, and 400 in the other branch, which also removes `mUpdateUIState` callbacks from `ringSmokeHandler`. Its only use is in the worker's `Thread.sleep(period + threadCount)`, so it is a per-tick wait added on top of the timer period. The comment there already explains the roughly 420 ms and 800 ms ticks, but it still calls the value "threadCount". I'm renaming it to `tickWait` and updating both assignments, the declaration and the comment. I'm not restructuring the timing, for example by folding it into `period`. That would change behaviour, and the goal is clarity only.

The test reads the field by name through `ReflectionHelpers.getField`, so those string literals must change in the same step. The compiler won't catch a stale reflective name, and the test would fail only at runtime. The test should still check 20 after blowing starts and 400 after it stops, under the new name. Any other reflective or string references to the old name probably need a search too.